The My Office firm-users paging source no longer builds against the current firm API and error-message helper. It needs to compile again and keep its behaviour: reload from page 1 with 20 users per page, and report failures with the server's message or the fallback text.

Today the initial load posts `FirmUserState.OnLoading` and resets `viewModel.mFirmUserPage` to 1. It then calls `firmSource.getFirmUsers` with `includeLatestVersionProperties = false`, the page and `size = 20`. On an unsuccessful response it reads the message through an extension call on `response.errorBody()` and falls back to `errorText`. Both calls probably no longer match what they target. `getFirmUsers` seems to have dropped that flag. `getServiceErrorMessage` now seems to be a plain function that takes the error body and a `Gson`.

I'll fit the calls to those signatures rather than put back the old forms with wrappers. That keeps one way to read error bodies. I still need to check that leaving out the flag doesn't change what the endpoint returns. The error body can be null, so the helper has to accept that, and the `?: errorText` fallback stays. Any other callers of these two functions need the same update. The bottom sheet also moves to `getFirmUserItemPageList()`. A test should check that the request asks for page 1 with size 20. It should also check that a failure with a body carrying a message gives `OnFailRequest` with that message, and that an empty or null body gives `OnFailRequest(errorText)`.